The helper in the search-location screen that turns a name into an array of pinyin strings, one per character, has a garbled name, "transArrayformPinYin", with "Array" spliced into the middle of "transform". Rename it so it reads clearly and is easy to find, without changing how search matching behaves.

The method takes a name string and builds a String array the length of that name, one entry per character, meant to hold the pinyin form of each character. Its only visible caller is matchText, which passes in neiName, uppercases searchStr and then loops over the returned array to compute a match flag. The current name splits "transform" around "Array", so it reads like a typo and is hard to search for. I will rename it to transformPinYinArray. That keeps the verb intact and puts the return shape last.

This is a pure rename. The body, the public signature apart from the name, and the matching logic in matchText stay as they are. No other code file changes, so matchText is probably the only caller. Because the method is public, I still want a quick search of the project for the old name to be sure nothing else refers to it. A test only needs to show that search results for a sample name are the same before and after.